RegistrationResultCallback implements Kotlin's Function3 but declares a void onResult method instead of the interface's own entry point. Kotlin code that invokes the registration callback therefore cannot reach it. The class should satisfy Function3 properly so that registration results reach LoginActivity again.

Right now the class overrides a method named onResult with a void return. That name does not match anything on Function3. The Kotlin function type calls invoke(Object, Object, Object) and expects a returned Object, so the class as written probably does not compile against the interface. The body itself is fine. It unpacks the success flag, the message and a third string, checks that the message is not null, and posts RegistrationCompleteRunnable to the activity's UI thread with the stored username, user, role, student id, phone, password and full name. I'm keeping that body as it is.

The fix is to rename the method to invoke, return Object, and hand back Unit.INSTANCE, which means importing kotlin.Unit. I'm not adding a separate adapter: the other callbacks in this set (EditLessonCallback, UploadProgressListener, UploadUrlCallback) get the same rename, and staying consistent with them is cleaner. Any Java call sites that still use onResult need a look and should switch to invoke. A test should invoke the callback with true, a message and a string, and check that it returns Unit and posts exactly one runnable to the UI thread.